Power wires drawn between a cable and a held plug look wrong in two ways. First, a wire that hangs well above a thin block, such as a carpet, is pulled straight down onto that block's top, as if it sagged into it. Only points that actually sink into a block should be lifted out, and never lowered. Second, the wire is drawn with the leash render type, which builds triangle strips, but its segments are fed as loose quads in one run, so the strips join up into stray triangles. Each segment should come out as a clean, separate quad.

In PowerWireRenderer, each sampled point of a wire checks the block it falls in. If that block's collision shape is not empty, y is set to the shape's top plus 0.04. That is meant to stop a sagging wire from cutting through a solid block, but it also runs when the point is already above the shape. A carpet-like block has a collision shape only a sixteenth of a block tall, so any point whose position lands in that block gets snapped down to just over the carpet, however high the wire really hangs. The fix is to take the larger of the current y and the lifted top, so the check can only raise a point.

The second problem is the buffer. The consumer is fetched once, before the loop, from RenderType.m_110475_(), the leash type, and every quad is pushed into it in the corner order previous−o, previous+o, current+o, current−o. The leash type is a triangle strip, so that order twists each quad into a bow tie, and because every quad goes into one consumer, the strip also links the end of one quad to the start of the next. I want each quad to be a strip of its own, so I fetch the consumer again for every quad. Whether fetching anew really closes the previous strip depends on how the buffer source handles this type, and I still need to confirm that. I also put the corners in strip order: both corners at the previous end, then current−o and current+o. I considered building one long strip per axis instead, but the two crossed quads per segment are interleaved in the loop, so separate strips are the simpler change.

Edge cases: a point inside a full block is still lifted to its top, because the max picks the lifted value. A point above an empty-shaped block is left alone as before.

For the test, I lay a line of these carpet-like blocks at z 0 to 2 under the wire's path, at y 64, in the existing scene with the plug. I add each leash vertex's y to the camera's y and check that the lowest one stays above 64.3, which a wire pulled onto the carpets would not. In the strip test, the number of vertices must be four times the number of times the leash buffer was asked for. In each group of four, the edge vector from the first corner to the second must match the one from the third to the fourth, to within 1e-4. That pins down strip order rather than loop order. The test buffer's given and asked records carry these checks, and they probably need to count requests per type if they do not already.